The device info response handler can crash on shorter replies. If a reply has 48 to 55 bytes, the code still reads 8 bytes starting at offset 48. A separate startup path also fails when no stored value is available. Both cases should be tolerated without exceptions, so that device connection and initialization keep working with older or partial responses.

In the callback that parses the device info reply, the code copies a 16-byte model name and reads a little-endian int at offset 40. It then checks getByteArray.length >= 48 before copying 8 bytes from offset 48 into dst. That copy needs the array to reach offset 56. Any reply between 48 and 55 bytes passes the check, and System.arraycopy then throws an index exception. The guard has to match what is read, so I'm raising it to 56. Shorter replies simply skip the optional 8-byte field. I'm not catching the exception, because a plain length check states the intent more clearly.

Further down, before StatusExceptionMapper.values is set to true, the code copies stored.GenericLifecycleObserver and stored.values into the Keep() object without checking stored. When stored is null this throws, and the flag is never set. I'm wrapping only those two assignments in a null check. That way the flag is still set, and the performStart call still runs with whatever Keep() already holds. Tests should cover a 48-byte and a 56-byte reply, and a start with stored set to null.